On the withdrawal screen, non-numeric text in the amount field, or a missing maximum, makes the apply-deposit validation throw and crash. It should instead show the usual "please input deposit money" tip and stop, so the user can correct the entry.

The presenter's validation currently calls Double.parseDouble on both amount and maxAccount and then compares them. The comment even admits that non-numeric text throws NumberFormatException and that a null maxAccount throws too. Any earlier checks only return early in some cases. They do not guarantee that the text parses, so something like "abc" gets through and the exception is unhandled. I could add a regex or a separate numeric check ahead of the parse, but wrapping both parses in one try/catch for NumberFormatException and NullPointerException covers every failure that parseDouble itself defines. That includes the null maximum, which a text pattern would miss.

On failure I reuse the existing please_input_deposit_money tip through mView.get().onTips and return, so nothing further runs. The greater-than comparison and the deposit_money_noexceed tip stay as they are. The comment also needs updating. The instrumented test should type "abc", commit, and assert that the "请输入提现金额" alert appears. It should then confirm that alert, type "200.01", and check that the "提现金额不能超过余额" alert still shows.